Our Word-document code reads the settings and numbering XML beans through accessors on XWPFSettings and XWPFNumbering that those classes keep to themselves, so it breaks against the stock Apache POI package. Reading even/odd headers, default tab stops and numbering must keep working.

Right now loadHeaderFooterBlocks gets CTSettings by calling settings.getCTSettings() and then checks isSetEvenAndOddHeaders. StyleSheet and DocxDocument do the same for settings, and StyleSheet calls getCTNumbering() on the numbering part. Those accessors are not open to us in the stock POI package. I don't want reflection or subclasses of the POI part classes. Instead, I'll add one small static helper that takes the part's PackagePart, opens its input stream, and parses it with SettingsDocument.Factory or NumberingDocument.Factory. The stream is closed in a finally block, and XmlException and IOException are wrapped in POIXMLException.

The trade-off is that each call re-parses the part and returns an independent copy. That is fine for read-only use here, but any edits made to that copy are not written back. Null handling stays with the callers, as it does now. Tests should pin down that evenAndOddHeaders still sets evenOddHeaders, that defaultTabStop still reaches tabStops, and that numbering still loads.